The upload preview screen calls single-letter methods on the action bar and the Glide request options. Nobody can tell from reading it what the close button setup or the image scaling does. These calls should read as the real framework and Glide API names, consistent with the other activities, so the screen can be understood and maintained.

In the preview activity, supportActionBar gets t(true) and w(R.drawable.ic_close_white_24dp), and RequestOptions gets l(). The intent only shows from the arguments and from how the other activities use them. A boolean on the action bar next to a drawable points to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That reading holds in the sibling activities, where the same letters go with the back arrow icons. The argument-less option before Glide loads a URI is fitCenter. I rename the calls to those real methods and leave behaviour untouched: same icon, same flag, same scaling. I don't add a wrapper or extension, because direct calls match the rest of the codebase.

The same short names appear across the other activities: pager callbacks, dialog builders, loader init, fragment transactions. They need the same renaming so the whole set reads consistently. There is little to test beyond a check that the screen builds. One manual check would show the close icon as the home-as-up button and the image fit-centred. Another would confirm that an intent with no URI still leaves the view empty.